StateHolderAdapter types its flow fields and constructor parameters with opaque, unclear names (u9.new_, u9.lpt7, u9.lpt3). These hide the fact that they are plain kotlinx coroutine flows and make the adapter hard to read and wire up. The adapter should declare standard Flow, SharedFlow and MutableSharedFlow types so its contract is clear to callers and collectors.

Today the adapter holds five flow fields: onFocus, onClick, onValueChange and onDismiss typed as u9.new_, and controller typed as u9.lpt7. It also takes five u9.lpt3 parameters besides the DispatchLambda stored in owner. From how they are used, these are probably Flow, SharedFlow and MutableSharedFlow. So I type each field by what consumers need: Flow for the four event streams, SharedFlow for controller. I widen the parameters to MutableSharedFlow, which fits because a MutableSharedFlow is assignable to both. I will not expose the mutable types on the fields, since collectors should only read. Assignment is by position and the names differ (login fills onClick), so I keep the order exactly as it is.

Every consumer has to move in step. RegisterViewModel reads the fields into locals, RegisterFlowSuspend's fields and constructor take them, and RegisterViewModelFactory's casts of PaymentUtils.*Flow.getValue() need to target MutableSharedFlow. Those casts could fail at runtime if the values are not that type, and I still need to check that. A test should build the adapter from the factory and confirm that each positional argument lands in the expected field and can be collected.